This composable, the one that lays out a full-size column, calls a set of members on its composer, its modifier and its lambda factory whose names say nothing about what they do. As a result, nobody can tell whether it builds against the real Compose runtime or behaves correctly. The body should talk to the Compose runtime and foundation APIs by their actual names and meanings. The result should be readable and buildable, and it should match the sibling screens being brought into line the same way. What it renders and the keys it uses must stay the same.

Right now `tokenSeed.invoke` takes a `getInputSurface` and an `Int` and walks a composer through a column layout. It checks whether it can skip and bails out early if so. Otherwise it builds a modifier from `getSurfaceGroupId`, opens groups keyed -483455358, -1323940314 and 2058660585, and sets up a reusable node. It then runs the content lambda and closes everything. The trouble is that every step goes through names like `ensureViewModelStore`, `createFullyDrawnExecutor`, `read(Int)`, `addObserverForBackInvoker` and several `r8lambda…` methods. From the call sites those are clearly meant to be the composer's skipping flag, skip-to-group-end, start-replaceable-group and so on. But the names carry no meaning, and the types behind them are unclear.

My plan is to bind the existing local type names to the real types through import aliases. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `SupportedSurfaceCombinationFeatureSettings` becomes `Applier`, and `cleanup` becomes `SkippableUpdater`. The same goes for `Updater`, `ColumnScope`, `ColumnScopeInstance`, `Arrangement`, `Alignment` and `ComposableLambda`. I prefer this to renaming every identifier in the body. The other screens are getting exactly the same alias mapping, so the vocabulary stays consistent across files. It also means the `Function2<getInputSurface, Int, Unit>` signature and the remaining references compile without further edits.

With the types real, the member calls need to become the real ones. The skipping check becomes `skipping`/`skipToGroupEnd()`. The group keys go through `startReplaceableGroup`, and the key hash and locals come from `compoundKeyHash` and `currentCompositionLocalMap`. The node lifecycle becomes `startReusableNode`, then `inserting` with `createNode(factory)` or `useNode()`, then `endNode`. The remembered-key update becomes `rememberedValue`/`updateRememberedValue`/`apply`. The modifier comes from `fillMaxSize()` on `Modifier`, and the content lambda is built with `composableLambdaInstance`, keeping the same key -1586257396 and tracked flag. The "Invalid applier" check stays but now tests against `Applier`.

I need to keep the starts and ends balanced. There are three replaceable groups plus one reusable node. The tail closes them as end-group, end-node, end-group, end-group, so the order has to mirror the opening sequence exactly. The early-return paths on `skipping` open nothing, so they need no closing calls. The counter/state bookkeeping around the branches stays as it is.

Some pieces still need a look. `findSessionConfigForSurface`, `isInitialized`, and `getImageProcessor$IconCompatParcelizer` still come from package `o`. So do the calls hanging off the aliased `Alignment` and `Updater` (`IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, `RemoteActionCompatParcelizer(...)`). Whether those resolve against the real Compose types is unclear, and they probably need mapping too. The sibling files add `@file:OptIn(InternalComposeApi::class)`. Since this file now uses `composableLambdaInstance` and low-level composer calls, it probably needs the same opt-in to build cleanly.

For tests, a Compose UI test should host this content and check that composition completes without a group-mismatch error. That proves the start/end pairing is right. It should also check that recomposing with unchanged input takes the skip path. Another useful check is that the node is created on first insertion and reused afterwards, and that the key-based remembered update fires only on insert or when the hash changes.